The start screen has two problems. First, every time it opens it writes the default values back into the app's preferences, so anything the user changed on the settings screens is lost on the next launch. The defaults should only fill in when nothing has been saved yet. Second, tapping the live-wallpaper button on a device that cannot open the live wallpaper preview closes the dialog and does nothing else. The user should get a short message saying live wallpapers are not supported on this device.

In onCreate, after requestOverlayPermission, the activity builds an editor on the shared preferences file and puts a long list of defaults: cyclespeed 10, the image visibility and desaturation values, the notch on, the image off, and more. It then calls apply unconditionally, so every key is overwritten on each launch. The existing comment already admits that changed values go back to these defaults. The fix I want is to apply that batch only when no defaults are stored yet. I'll check for the presence of cyclespeed, since it is the first key in the batch and is always written with the rest. Checking every key would be more thorough, but because the keys are always written together, one key should work as the marker. If a later version adds a new key, it would not be filled in for existing users. That is probably acceptable here, but it is worth keeping in mind. I'll leave prefsSaved set to true unconditionally, since the stored values exist either way and onWindowFocusChanged only needs to know they are there.

In the setlivewallpaper click handler, the dialog is dismissed and then the preview intent is started inside a try block whose catch does nothing. I'll show a short Toast there with the text "Live wallpapers are not supported on this device". That matches the message the theme screen now shows for the same failure, and it needs the Toast import. The dialog stays dismissed either way.

A test should check two things. On a fresh install, the defaults appear, for example cyclespeed is 10. After the user changes a value and the activity is recreated, the changed value survives. For the wallpaper button, a test should simulate a failing startActivity and confirm the toast appears and the dialog is closed.